Two DAO test classes, CcMediaBatchElementsDaoTest and LibraryPublisherLoggerDaoTest, each carry their own private copy of the same small helper. It runs a SQL query on the test connection and returns the first column of the first row, or null when there is no row. The copies are identical apart from their declared exception type. Every new DAO test that wants to check a raw column value ends up pasting the helper again. Tests should be able to read a single value back from the test database through one shared place, so the copies stop drifting apart and later tests can reuse it.

Right now both CcMediaBatchElementsDaoTest and LibraryPublisherLoggerDaoTest declare a private value(String sql) method. Each opens a Statement on the test's conn field, runs the query, and returns rs.getString(1) if rs.next() is true, otherwise null. The tests call it to check columns the DAO wrote, for example parentElementId, gglCloudStatus, a CONCAT_WS of several columns, COUNT(*), MODIFIEDTIMESTAMP and a CONCAT of STATUS and TOTALRETRY. The bodies match. The only difference is that one declares SQLException and the other declares Exception. That duplication is the whole problem: nothing is broken yet, but each copy is a chance to drift.

TestDatabase already holds the shared setup logic for these tests, including the loop that truncates the emptied tables. That makes it the obvious home for the helper. I'll add a public static value(Connection conn, String sql) there that declares SQLException and keeps the same body. It has to take the connection explicitly because the helper no longer sits next to an instance field. I considered an abstract base test class that keeps a conn field and a no-arg value, but that forces an inheritance relationship on unrelated DAO tests. It also doesn't match how TestDatabase is used now, as a static utility. A static method that takes the connection is the smaller move.

In each test class I'll delete the private method, add a static import of com.selmevia.inscribe.TestDatabase.value, and rewrite every call from value(sql) to value(conn, sql). With the helper gone, java.sql.ResultSet is unused in both test files, so that import goes. Statement stays, because the tests still use it elsewhere, for example in insertRow. TestDatabase gains the ResultSet import. In LibraryPublisherLoggerDaoTest the surrounding test methods presumably already throw Exception, so calling a method that throws SQLException compiles fine. In CcMediaBatchElementsDaoTest the old helper already threw SQLException, so nothing changes there.

The behaviour has to stay exactly the same. An empty result still returns null. A SQL NULL in the first column also comes back as null through getString. Only the first row is read, which matters for queries with no WHERE clause, such as SELECT batchId FROM ccMediaBatchElements: those assertions already assume a single remaining row. Timestamp columns are still rendered by the driver's getString. The expected strings like "2026-03-03 10:15:30" depend on that formatting, so I must not switch to getTimestamp or any other getter while moving the code.

Static import clashes are worth a quick check. If either test class had another method named value, the static import would be shadowed or ambiguous. After removing the private helpers, nothing else in these files seems to use that name. There is also a leftover blank line in LibraryPublisherLoggerDaoTest where the method was, which is cosmetic.

No new test is needed, since this is a refactor of test support. The existing assertions are the check. Every assertEquals and assertNotNull that used value should pass unchanged with the same expected strings. The assertNull case should confirm the null-on-SQL-NULL path still works through the shared method.